The callback dispatcher still runs on the app's own stream, emitter, mapper and sink types. The camera classes and view models around it have moved to RxJava 3 and have renamed managers, so the dispatcher no longer fits with them. Please move it onto the same RxJava 3 types and the current manager, device and account APIs, and keep every tag's behaviour as it is. One behaviour should change: when the ghost box key check passes, the keypad should be reported as connected everywhere it is observed. When the check fails, the user should be offered the sync dialog.

This class is one dispatcher that implements many callback interfaces and switches on `tag`. Today it emits through `CreateStream.Emitter` and `RxSingleCreate.Emitter`. It builds `MappedStream` chains on top of `EventStream`. It completes or fails `CompletionSink` through `complete()` and `fail()`. The camera classes around it already take `ObservableEmitter`, `Completable` and Retrofit's RxJava 3 adapter. `HisiliconCamera` now imports `RecordingJob` and `errors.CameraException`. Because the dispatcher still expects the old interfaces, the stream, emitter, mapper and sink lambdas it stands in for are out of step with the code that calls it.

I will swap the implemented interfaces for `ObservableOnSubscribe`, `CompletableOnSubscribe`, `Function` and `Consumer`. Emitter calls become `onComplete` and `onError`. Tag 12 will wrap its `MultiTaskHandler` in a `CompletableCreate` instead of `RxSingleCreate`, so the handler probably needs to implement `CompletableOnSubscribe`, and I still need to check that. Tags 9 and 10 keep identical calls and differ only in the adapter. They now call `RecordingJob.start(false, 0, ...)`, so `CallbackAdapter` and `ForwardingListener` must accept a `CompletableEmitter`.

The preset path in the default `apply` branch is the least mechanical part. The old chain mapped the connection stream through `StateMapper`, concatenated the key send, and mapped the result through `TaggedHandler`. The RxJava 3 version calls `bindDevice` and applies `timeout(30L, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`. It then uses `takeUntil(mapper)` and drops the states with `ignoreElements()`. Next it runs `sendNodeCommand` through `andThen` and cleans up through `doFinally` with the `TaggedHandler`. Mapping the old behaviour onto operators one by one would not match, because `MappedStream` has no direct RxJava 3 counterpart. For this to compile, `StateMapper` must work as a predicate and `TaggedHandler` as an `Action`, and I need to confirm both. The timeout is now stated as 30 seconds. The old call took only the unit and scheduler, so whatever bound it applied was not stated there.

In the CascadeBleDevice completable, the order does not change. The broadcast to "FF:FF:FF:FF:FF:FF" with command 25 runs first, then command -93 to the target, then the 7-byte config with -96. The first failure goes to `onError`, and only full success calls `onComplete`. All three sends now go through `sendMcuCommand` with `false`. The range checks become `ByteUtils.checkRange`, and a failing check still lands in `configResult`. The unused `requestCount` read goes away. In the `AccountManager` branch, `persistLoginType(LoginType.NONE)` must still run before `onComplete`, so that completion handlers see NONE. A failed task that has no exception should still throw from `requireNonNull`.

Tag 14 changes meaning. The callback is now `GhostBoxConnectionListener`, and the Boolean reports whether the stored keys match the keypad. When they match, I post `DeviceState.STATE_CONNECTED` to the view model's `connectStateEvent` and also to the LiveEventBus keypad-connect key that `GhostBoxFragment` exposes, so other observers see the same state. When they do not match, I post `TRUE` to `showSyncDialogEvent`. The `second` value is still cast to a String, but it is no longer used for anything. Unboxing a null Boolean still throws.

Tests should cover several things. Tag 14 with true should post connected on both channels, and with false should post only the sync-dialog request. The BLE sequence should stop at the first failing step and report that error. The account branch should persist NONE before completion. Tags 9 and 10 should call `start(false, 0, ...)` with the right adapter. For the preset chain, the test should check that the node command runs only after the mapper condition is met, and that the tagged cleanup runs on both success and timeout.